When "Copy data" passes another log's race setup to the opened log, the wind direction is lost. The main screen's wind slider keeps its old value, and the next recalculation writes that stale direction back into the opened logs. After the copy, the taken-over wind direction should stay.

Today onExchangeClick shows the differences. On OK it only launches ReloadVideoInfo(activity, receiving, giving) on the activity's lifecycleScope, so the receiving log takes over the giving log's setup. The wind slider is the source of truth for the wind direction: each recalculation writes the slider's direction into the opened logs. Because the slider still holds the old value, the copied twd is probably overwritten as soon as anything recalculates. The copy looks like it worked and then quietly undoes the wind part.

Inside the OK handler, before launching the reload, I set activity.binding.slider.value to giving.logDesc.twd. The reload and any later recalculation then read the copied direction. The alternative is to make the recalculation stop reading the slider, but that breaks the slider's whole role. A twd outside the slider's range could make the value assignment throw, so that still needs a look. Cancel must leave the slider untouched. A test should open two logs with different twd, run Copy data, confirm OK, and check that the slider shows the giving log's direction and that the opened log keeps it after a recalculation.